The order-detail adapter binds each goods row using a local named topTextBean, and builds the delivery label in a string called mString. Neither name says what it holds. The same vague names show up in other adapters too. Whoever reads or changes this row-binding code has to work out what each variable means. I want the local names in this adapter to describe their contents, with the screen behaving exactly as it does today.

In getView, OrderDetailAdapter pulls a TuiKuanXiangQingBean.DataBean.GoodsEntityListBean from the list into topTextBean. It uses that to load the cover with Glide and to fill in name, unit price, count with a "×" prefix, and goods type. It then maps getDeliveryType() of 1, 2 or 3 to 到店取货, 送货上门 or 物流快递 in mString, defaulting to "". The name topTextBean looks copied from some other adapter and has nothing to do with goods. mString only names the type. I'll rename them to goodsBean and deliveryLabel. Those names match the item's class and the view the label goes into, mTvPeihuo. This is a pure rename of locals. Nothing escapes getView, so there are no callers to update.

I'm keeping the behaviour as it is, quirks included. The `+ ""` concatenation on price and goods type stays, so a null type still shows "null". The empty default also stays, because it is what clears a recycled row whose type isn't 1 to 3. Folding the if/else chain into a switch or a shared helper with OrderRecyclerViewAdapter would be tidier. But that goes beyond naming, so there I'll only give the same deliveryLabel name and rename unClick to deliver. There is nothing new to test. Existing checks should still show the right label for types 1 to 3 and an empty label for any other value after recycling.